FansLevelSubTitle and a number of other value beans hash their primitive fields through helper classes in the unnamed package: FloatHasher, IntHasher and LongHasher. These helpers duplicate what the standard library already provides. The hashing should rely on the platform instead, without changing field order or the 31-multiplier fold.

Right now FansLevelSubTitle.hashCode folds content and then textSize, textColor, topMargin, bottomMargin and leftMargin, multiplying by 31 at each step. Null content contributes 0. The float goes through FloatHasher.hash and the ints go through IntHasher.hash. Other beans call IntHasher.hash, IntHasher.a, LongHasher.hash or LongHasher.a in the same way. These helper classes are an extra dependency with unclear names, and Java already has Float.hashCode, Integer.hashCode and Long.hashCode, which are available on current Android targets. I'll swap each call for the matching boxed-type static method and drop the unnamed imports. I'll leave the fold order and the multiplier alone, because comments in several beans say equals and hashCode must stay in step and that reordering changes every hash.

The same swap is needed in every other bean that imports these helpers, in both the hash and the a forms. Before removing the helper classes, I'll check that nothing else still calls them. Any comment that names the old helpers needs rewording, as in PreResourceBean.

If the helpers already matched the standard semantics, hash values stay the same. That is probably true, but I'll confirm it before relying on it. A test should assert that equal beans hash equally. It should also pin a known value, such as the subtitle hash for fixed inputs, against the standard formula.